When the More Games screen opens, the background music does not pause the way it should. When the user leaves the screen and returns to the menu, the music does not start again. Music should pause when the screen is entered and resume when it is exited.

In its setup code, MoreGamesScreen prints "pause music" and then calls audio.reset() on super.context.resources. On exit it clears menuStack, sets currentMenu to null, shows the cached menu, and calls audio.flush(). Going by the names, reset() and flush() probably do not map cleanly to "pause" and "resume". The log message says pausing is the goal, yet reset likely discards playback state and flush likely just drains buffers. Either way, nothing clearly brings the music back afterwards. The audio object appears to have stop() and play(), which state the intent directly, so I'll use stop() on entry and play() on exit, paired symmetrically.

I still need to confirm in the audio class that play() after stop() resumes the current track instead of doing nothing or starting another one. I also need to check whether the other screens that silence music use the same pair. A test should check that music is silent while the screen is open and audible again after returning to the menu.